The handshake-to-record-layer interface uses callback names that don't match what the calls do. `onClientKeys` and `onServerKeys` actually install the read and write ciphers. `onData` sends a record. `onAlert` sets the maximum fragment length. `onStateChange` sends an alert, and `onHandshakeMessage` sets the protocol version. Anyone reading the handshake code is misled. The calls should be renamed to describe what they do, with no change in behaviour.

In SslHandshake, once keys are computed, the branch that does not send a client certificate calls `connection.onClientKeys` with the server write key, IV and MAC key. When resuming, it is called with the client's. In RecordLayer that method takes a cipher key, IV, MAC key and flag and sets up the inbound cipher. `onServerKeys` flushes the outbound buffer and sets up the outbound cipher. The "client/server" in the names therefore says nothing true about which side's keys are passed; what they really choose is read versus write. The same holds for `onData(22, msgBuffer)` and `onData(20, ...)`, which hand a handshake or ChangeCipherSpec record to be sent.

I'm renaming the HandshakeListener methods after their effect: `setReadCipher`, `setWriteCipher`, `sendMessage`, `sendAlert`, `setProtocolVersion` and `setMaxFragmentLength`. I'm also aligning the parameter names with RecordLayer's (cipherKey, iv, macKey, macFlag; contentType, message). I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place.

Every implementer and caller has to move at the same time. That means RecordLayer, ServerHandshake, ClientHandshaker, this class, and any other implementer of the interface, which still needs a look. The argument order and values stay the same, so the existing handshake and alert tests should pass unchanged. A full handshake plus a resumed handshake, run on both client and server, would confirm that each cipher is still installed on the right direction.